When the caret sits next to a Chinese character or a Chinese punctuation mark, the keyboard treats the caret as touching a word and does not start a new composition. Chinese characters and full-width punctuation stand alone, so typing beside them should begin fresh input. Only real word characters, meaning letters or digits of alphabetic or similar scripts, should count as touching a word.

Right now isCursorNextToWord reads one character before and one after the caret through the InputConnection. It returns true if either character exists and is not a punctuation key according to isPunctuationKey. That check only excludes the separators isPunctuationKey knows about. A Han character, or Chinese punctuation and other symbols that isPunctuationKey probably does not list, all count as "word" characters. So after typing 你好 the caret counts as touching a word and composition is suppressed.

I'll pull the per-character test into a small helper. It keeps the isPunctuationKey exclusion, requires Character.isLetterOrDigit, and rejects UnicodeScript.HAN. Requiring letter-or-digit removes symbols and non-listed punctuation in one step, so I don't need to grow the punctuation table. The HAN check handles ideographs, which are letters to Java. Kana and Hangul still count as letters, which seems acceptable. The char-based check doesn't see supplementary-plane ideographs as whole characters, but their surrogates aren't letters either, so they already come out false. Tests should cover a caret after 好, after "，", after "a", and after "1", plus an empty field, and confirm that only the latin and digit cases return true.